Decoding a QR code or barcode from a picture (QrCodeDecoder.decodeQrCode) currently goes through reader, hint, source and result classes whose names are unclear. Nobody can tell what the code does or check it against library documentation. The compression step before decoding, and the same step in other screens, also calls Luban by a bare name that should point clearly at the Luban image compressor. I want the decoder written against the ZXing library's public API and every compression call made unambiguous. Both one-dimensional barcodes and QR codes must still decode, and failures must still reach the callback.

Right now decodeQrCode compresses the picture with Luban, ignoring files under 500, into AppFileUtils.getLubanDir(). It loads the result into a bitmap and copies the pixels into an int array, one packed ARGB int per pixel. It then builds a luminance source, a binarizer and a binary bitmap from types called n_2, mc.j_2 and c_2. A reader of type j_2 gets a hint table keyed by e_2 that allows both the one-dimensional and two-dimensional format groups and sets the character set to UTF-8. The code calls b on the reader and f on the result, and catches l_2. The steps match a ZXing decode, but the names hide that, so I can't confirm which call does what.

I'll map each step to its ZXing type: RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader, DecodeHintType, Result and NotFoundException. The hints are set once with setHints. For the decode call I'll use decodeWithState rather than the plain decode(BinaryBitmap). In ZXing the plain form resets the hints, which would throw away both the format list and the UTF-8 character set that were just set. decodeWithState keeps them. The text comes from getText.

The Luban calls need the same care. The bare Luban name in this file, in DialogOcrShow and in RefundSubmitPresenter's compressImages and compressVoucherImages should refer to top.zibin.luban.Luban. I'll write the fully qualified name at each call site. That avoids adding an import that might resolve against some other Luban-named class. The call chains themselves (ignoreBy(500), setTargetDir, load, get) stay as they are. I still need to check whether other callers of Luban in the project need the same fix.

For edge cases, a missing or unreadable code throws NotFoundException. The code swallows it and leaves sr null, so the callback gets onDecodeFailed, the same as today's catch. A compression failure or a missing bitmap already returns early, before any of this runs, and I'm not touching that path. Pixel memory grows with width times height, and compression stays in front of decoding to keep that bounded. The hint vector still holds BarcodeFormats.ONE_D_FORMATS and TWO_D_FORMATS, so plain barcodes keep working.

A test should run decodeQrCode on a picture with a known QR code and check that onDecodeSuccess receives the exact encoded text, including non-ASCII characters so UTF-8 handling is exercised. A second picture with a one-dimensional barcode should also succeed, which shows that plain barcodes still decode. A picture with no code should produce exactly one onDecodeFailed and no exception.